The phone verification-code login screen is out of step with the rest of the account module. It still calls the older area-code helper and the old navigator entry for opening web pages, while other screens are moving to a single shared area-code utility and the renamed navigator calls. It also still shows the phone option in its third-party login row, which makes no sense when the user is already logging in by phone. The screen should use the same helpers as its siblings and hide that phone entry, with mobile-number checks and the help link working as before.

Right now LoginVerifyCodeFragment does three things that drift from the rest of the module. It checks the area code with AreaCodeUtils.isChinaMainland before both the "get code" and "next" actions. It opens the problems page through RouteNavigator.openWebPage. In initView, after binding the third-party layout, it calls styleIcon() on thirdLayout.linPhone, so the phone entry still appears on a screen whose whole purpose is phone login. Other screens, such as SettingSafePhoneVerifyCodeFragment, are moving from their own area helper to AreaUtils2. Across the account, about and personal screens, openWebPage becomes toWeb, so this fragment needs to follow or it will stop compiling once the old names go away.

For the area check I use AreaUtils2.isChinaMainland at both call sites and keep the surrounding condition exactly as it is. Only a mainland area code triggers RichTextSpans.isValidMobile, and any other area code lets any input through, as the existing comment says. One thing still needs a look: here the text comes from areaNumText, and elsewhere the comment notes the area text includes a "+" added by an observer. I need to confirm that AreaUtils2 accepts whatever format this screen puts in areaNumText. If it doesn't, mainland numbers would quietly skip the format check.

For the phone entry, I hide the icon outright with gone() on thirdLayout.phoneIcon instead of restyling linPhone. Hiding states the intent directly: there is no reason to offer phone login from inside phone login. I also swap the styleIcon import for the gone extension. It is worth checking that the third-party layout really exposes phoneIcon, and that hiding it doesn't leave an odd gap or break click handling that LoginThirdPartyBinder.bindViews sets up on the same layout.

The help link keeps the same tag, the class's simpleName, and the same AppConstants.getProblemsUrl(); only the navigator method name changes. A test should confirm three things. A mainland area code with a malformed number still blocks both buttons. A non-mainland area code with arbitrary input passes. The phone icon is not visible after initView.